Java code in the keyboard controller and the gym view model passes time units as a separate local enum, ca.c_2, instead of Kotlin's standard kotlin.time.DurationUnit. A bridging convertUnit overload in UiHelpers exists only to translate between the two by name. We want every caller to use the standard DurationUnit directly, so that one unit type exists and the bridge can go.

In ControllerCallback, the promo interval for the current index is read from the list in days and turned into a duration by calling X0.a_2.d0 with ca.c_2.DAYS. The same pattern appears in two places. GymViewModel uses ca.c_2 for MILLISECONDS, MINUTES and NANOSECONDS, and passes those to UiHelpers.convertUnit. That works only because of a @JvmStatic overload that maps ca.c_2 to kotlin.time.DurationUnit by valueOf(name). The parallel enum adds indirection, and a name mismatch there would fail at runtime. I am switching callers to DurationUnit and deleting the overload, not keeping both. Keeping both would leave two enums that carry the same meaning.

This assumes X0.a_2.d0 and e0 accept kotlin.time.DurationUnit. Those signatures, and any other users of ca.c_2, still need a look before ca.c_2 can be removed. Once the overload is gone, any Java caller still passing ca.c_2 to convertUnit stops compiling, and that helps surface what remains. The comparisons themselves stay the same. The check is still currentTimeMillis - longValue <= interval, and the rate math in GymViewModel keeps its infinity sentinels. Tests should pin down that a [1, 3] list at index 1 gives a 3-day interval. They should also check that the words-per-minute rate for 30 characters over 30 seconds stays at 60.